The billing work items that wait for a connected Play BillingClient each name their "ready" and "connection failed" methods differently. The purchase handler has its own pair, so the connect step cannot drive them all the same way. Every such item, including the purchase handler, should answer the same two calls so any of them can be run once the client connects or fails to connect.

PurchaseBillingHandler declares that it implements ConnectionCallback, but its entry points are onBillingClientReady and onStoreLinkFailed. The other implementers use other names: reset and execute, queryProductDetails and fallbackToStore, queryPurchases, queryInAppPurchases, onConnectionFailed. No single contract holds them together, so whatever runs them after connecting cannot treat them as one type. I am settling on one interface with exactly two methods, onConnected(BillingClient) and onConnectFailed(), and renaming every implementer to match. Adding per-class adapters would only keep the scattered names alive.

In this handler the bodies stay as they are. The hash-driven state walk still runs inside onConnected. onConnectFailed still reports the order as failed with its fixed message and no code, and it does not retry. The purchase branch calls GooglePay.handlePurchase, which I am changing to startPurchase. That name must match what GooglePay actually exposes, so I need to check it there, along with every other caller of the old method names.

A test should pin down two things. A connect task calling onConnected on the handler must reach the purchase path with the given client. Calling onConnectFailed must produce exactly one failed-order report and nothing more.